The large-value storage layer is being reorganized. This class still talks to the old backing store, the old string value type and the old logging helper, so it no longer lines up with the rest of the reworked storage code. Point it at the new file-based store, the new string value type and the preferences logger. Reads and writes of large strings, and their shortcuts, should behave as before.

Right now `LargeValueStore` holds a `ValueStore` and builds `StringLargeValue` instances on put. On get it checks for `StringLargeValue` to pull the string back out. It logs large puts through `MmkvLog.log`. The surrounding storage code is moving to a file-backed store, `LargeValueFileStore`, with a `StringValue` type, and logging is moving to `MMKVPreferences.logInfo`. This class has to follow, or it won't compile against the new API, or it will hand the store a type it doesn't expect. I keep the change mechanical. I swap the field type and constructor, construct `StringValue` in the put path, change the instanceof check and cast in the get path to `StringValue`, and route the log line through the new logger. The threshold check against `LARGE_VALUE_THRESHOLD`, the `notifyLargeValue` call and the `LargeStringShortcut.encode()` return stay as they are.

The instanceof check matters most. If the read path still tested for the old type, every lookup would quietly fall back to `defaultValue`. So `StringValue` probably needs to implement `LargeValue`, and `put` and `get` on `LargeValueFileStore` need the same signatures the calls here use. I still need to check both against the new classes. A test should store a string at or above the threshold, confirm the returned value is an encoded shortcut, then read it back through that shortcut and get the original string. A string below the threshold should still skip the large-value path.